The section models in this package still depend on the JSON node class and the section/section-model types under opaque single-letter packages, and they have to cast when iterating. Point them at the shared utility and engine packages so the code reads clearly and type-checks without raw casts.

Right now SectionSources imports JsonNode from b.b.a and implements c.SectionModel, with loadConfig and loadJson taking a c.Section. In loadJson it iterates the parsed JSON through an explicit (Iterable<JsonNode>) cast, which is there because the old type apparently is not declared as Iterable<JsonNode>. The same pattern runs through ChapterGrid, RecentUpdates, BookDetail and BookCatalog, while Section2Page only uses the c section types, and BookCatalog also casts section.children to List<c.Section>. The fix is to switch each import and signature to lib.core.util.JsonNode and engine.Section / engine.SectionModel and drop the casts. That only compiles if the new JsonNode implements Iterable<JsonNode> and Section.children is typed as a list of Section, which I still need to confirm. A compatibility shim would keep the old names around, so it is better to move everything at once.

Behaviour in SectionSources should not change. Pages still accumulate because nothing clears the items, and the name/url mapping stays the same. A test should parse a two-element array twice and expect four LinkItems with the right titles and urls, and a similar check should run for the other models.